The banner info list only reacts to a NO_MORE answer when it loads a page. Any other failure, such as a server or network error, is ignored. The loading page stays up with no message and no way to retry, and the list's load-more footer keeps spinning. Failures should show their message and offer a retry that asks for the page again.

Right now the onError callback in BannerInfoFragment checks only for ResultCode.NO_MORE. In that case it toasts, stops and disables load-more, and closes the loading page. Every other code falls through silently. onFinished is empty, so after any error other than NO_MORE the XListView never has stopLoadMore called on it and stays in its loading state. I'll add an else branch that passes code.msg to setLoadFailedMessage so the loading page shows why it failed. I'll also call stopLoadMore in onFinished so the footer resets whatever the outcome.

The loading page's retry needs somewhere to go. lazyLoad is empty, so rather than moving loading into it, I'll override onReload, call super, and then call onLoadMore(mListView) to ask for the same page again. This assumes the fragment's offset or page state is not advanced on failure, which still needs a look. A test should check that a SERVER_ERROR leaves the message on the loading page, and that retry issues a new request.